Encrypted objects written by `EncryptedSerialization.writeObject` get an IV derived from the helper string. Every object written under the same helper string (templates pass their parent directory's name) therefore shares one fixed IV. Reading also rebuilds the IV from the helper string, so a template file can only be read while it sits in a directory with the right name.

Each newly written object should get its own fresh IV. Reading should no longer depend on the helper string. Files already written the old way must still load, and the public method signatures should stay as they are for callers.

Today `writeObject` gets the key from `Helper.getSecretKey()` and builds a 16-byte IV with `getIv(CheckString.check4MinimumLength(helperString, 16))`. It puts that IV into AES `AlgorithmParameters` and seals the object. `readObject` rebuilds the same parameters from the helper string, initialises `readCipher` in decrypt mode, and calls `sealedObject.getObject(readCipher)`. The IV is therefore a pure function of the helper string, and the reader has to supply that same string. That is why `TemplateHandler` passes `f.getParentFile().getName()` and notes that the file must stay inside its template directory.

A `SealedObject` records the encoded parameters of the cipher that sealed it. `getObject(Key)` decrypts with those stored parameters. On the write side I can fill a 16-byte array from `SecureRandom` and keep the rest of the sealing path unchanged. On the read side I can call `sealedObject.getObject(secretKey)` instead of passing the helper-derived cipher. That one read path covers both cases: new objects carry their random IV, and old objects carry the IV that was derived from their helper string. I don't need a format flag or a migration step.

I keep `helperString` in both signatures so callers don't change, and I update the javadoc to say it no longer drives the IV. I also soften the comment in `TemplateHandler`.

The read path still builds `readCipher` from the helper string even though its result goes unused. That code still needs a look, because a helper-string length check there could still make reads fail.

Tests should pin down four things:
- A round trip works.
- Writing the same object twice with the same helper string gives different ciphertext.
- Reading with a different helper string still succeeds.
- An object sealed the old way, with the helper-derived IV, still decrypts.